The shared message handler in the dispatch package still carries two owner branches: type 4 drives AbstractAction (queue hand-off, execution with error check, finishing in shooting-select), and type 5 shows the recording dim screen for AbstractRecordingModePresenter. Those paths should no longer live in this generic dispatcher. Keeping them ties dispatch to action, recording, layer and camera-view classes and keeps predicate variants alive only for them. The handler should serve only the ElreVioClient, DralaTiaContainerPresenter, BleAccessoryManager, PanoramaManager and ShutterButtonHolder owners, with its documentation matching.

Right now MessageHandler switches on its type to pick the owner of target. Types 0 to 3 go to ElreVioClient, DralaTiaContainerPresenter, BleAccessoryManager and PanoramaManager, and anything else falls to ShutterButtonHolder. Types 4 and 5 sit in between. Type 4 casts target to AbstractAction. On what 1 it gives the action to its ActionThreadHolder through an ActionConsumer. On what 2 it checks cameraController through a ComparisonPredicate with index 21 and an ActionFunction, then calls checkError and either sends a FALSE result or runs onExecute. On what 3 it finishes with FALSE, but only when stateId is STATE_ID_SHOOTING_SELECT. Type 5 handles only what 1. If recording is active or still STARTING, it shows the DimScreenLayerView, fades it to alpha 1 over 200 ms, and registers the dim layer's back listener with the BackInvokedCallbackManager.

The trouble is coupling. A generic dispatcher has to import action, recording, layer, touch and Camera view classes just to serve two owners whose logic belongs with them. My plan is to drop both branches outright rather than keep them behind some flag or move them to the end of the switch. That leaves the handler knowing only the owners it still serves. Any behaviour those owners still need should probably sit with the owners themselves, and I need to check where each one now gets its messages.

The main edge case is the default branch. Once cases 4 and 5 are gone, a MessageHandler built with type 4 or 5 falls into default and casts target to ShutterButtonHolder. That throws ClassCastException, which the class comment already warns about. So before removing anything I have to find every place that builds this handler with 4 or 5 and confirm none are left. I also need to rewrite the comment so it lists only 0 to 3 plus "any other ShutterButtonHolder".

ComparisonPredicate has to change along with this. Its default branch cast obj2 to AbstractAction and checked settings, and index 21 from the action path landed there. With that path gone, I make the default return false, so an unknown index no longer hides a cast. I also drop cases 16 and 19. Case 16 compared a MediaType2 with AttachFragment's selected media type, and case 19 compared a RecordingSession's camera id with a CameraId by reference. Those callers need a look to make sure nothing still builds the predicate with 16, 19 or 21 and relies on the old result. Whether ActionConsumer index 20, ActionFunction index 1 and IndexedConsumer index 7 still have other users also needs checking. They may become dead branches, but I won't remove them without confirming that.

Cleaning up imports follows from this. In MessageHandler the imports tied to the removed branches go, including Camera and DimScreenLayerView. AbstractAction, ActionThreadHolder, NlgError, StateId, RecordingState, LayerType, BackInvokedCallbackManager, DimScreenLayerPresenter, AbstractRecordingModePresenter, ActionConsumer, IndexedConsumer and ComparisonPredicate go too. Optional, Log and a_2 stay because other branches still use them. In ComparisonPredicate the AttachFragment, CameraId, MediaType2, AbstractAction and RecordingSession imports go.

Tests should pin down that types 0 through 3 still reach their owners and that the BleAccessoryManager branch still ends by updating captureStateHolder with false, false. They should check that an unlisted type still goes to ShutterButtonHolder. A search or test should also confirm that nothing builds MessageHandler with type 4 or 5 anymore. For ComparisonPredicate, tests should check that the remaining indices behave as before and that an unmatched index returns false.